Several identifiers in the exception view code are misspelled. There is a local variable `selectedExceptionRecordContex`, and there are private methods `enableSpecificContentControll` and `enableRecursivly`. The same kind of typo shows up elsewhere in the codebase too, in parameter and helper names such as "equipement", "seletedOSI", "getRecipeElememtType" and "getComponentIdentifer". The misspellings make the code harder to search and read, and they get copied into new code. These names should be spelled correctly everywhere they appear. Behaviour must stay exactly as it is, and no public API that callers depend on should break.

In `GeneralExceptionView`, the exception-input path reads the selected exception record context from `exceptionViewTableModel` into a local variable called `selectedExceptionRecordContex`. It then null-checks that variable and, when it is set, passes it to `IS88ExecutionService.getOperatorExceptionTexts`. The phase-specific locking goes through `enableSpecificContentControll`. That method returns early when asked to enable while `specificContentControlDisabled` is false. When a `specificContentControl` exists, it calls `enableRecursivly` on its JComponent and toggles focus traversal. `enableRecursivly` walks only JComponent children and skips `setEnabled` on JLabels. Nothing about this logic is wrong. The only problem is spelling.

The fix is a pure rename: `selectedExceptionRecordContext`, `enableSpecificContentControl` and `enableRecursively`. The two methods are private, so within this class I only need to update the call sites. Those are the forced-exception path that locks the panel with false, `resetData` which unlocks it with true, the call from `enableSpecificContentControll` into `enableRecursivly`, and the recursive self-call. I considered leaving deprecated aliases, but that only makes sense for public API. For private members and locals it would just leave the typos in place. So I rename outright and keep the method bodies, the early return and the JLabel exclusion exactly as they are.

The same sweep covers other files. The `PalletWeighingParameter` constructor parameter becomes `equipment`. The private `getRecipeElememtType` in `SignedActionConverter` becomes `getRecipeElementType`. `getComponentIdentifer` in `AcceleratorKeyManager` becomes `getComponentIdentifier`. The `seletedOSI` parameters and their javadoc `@param` tags in `WDScalesHelper0610` become `selectedOSI`. Parameter names are not part of the binary signature, so renaming them in public static methods does not affect callers. I still need to check the remaining files in the sweep for any rename that touches a public or protected method name, because that would break external callers. I also need to check for reflection or string-based lookups of these names, which the compiler would not catch.

There is no behaviour to test here. Compilation is the real check that every reference was updated. Beyond that, the existing tests still apply. For this class, that means forcing an exception disables the phase-specific panel's JComponents but leaves JLabels alone, and `resetData` enables them again. Operator exception texts must still be fetched only when a record context is selected.